The trigger state used by triggered events and event filter contexts is referred to by an odd dollar-sign type name that does not resolve to a properly declared enum, so this code does not build cleanly. The event class should own a real, usable trigger-state enum with a stable order of incomplete, triggered and expired, so callers can rely on its ordinal values.

Right now BCTriggeredEvent stores, returns and accepts its state as BCTriggeredEvent$BCTriggerState. BCEventFilterContext uses the same name for its field, getter and setter, and defaults the state to BC_TRIGGER_STATE_INCOMPLETE. It is unclear where that dollar-sign type is meant to come from, and I need to confirm whether any source actually declares it. I expect nothing does, which would leave every reference unresolved. I could add a top-level class with that literal name, but that name would clash with the binary name a nested type inside BCTriggeredEvent gets, and it reads badly for callers. So I'll declare BCTriggerState as a public enum nested in BCTriggeredEvent and refer to it as BCTriggeredEvent.BCTriggerState everywhere.

The constant order matters because other code may persist or compare ordinal() values. I'll declare BC_TRIGGER_STATE_INCOMPLETE, BC_TRIGGER_STATE_TRIGGERED and BC_TRIGGER_STATE_EXPIRED in that order and document the resulting indices 0, 1 and 2 in a comment. BCEventFilterContext has to switch to the dotted name too. Any other references to the old name across the project still need a search and the same fix. Tests should pin those three ordinals, check that a new BCEventFilterContext starts in the incomplete state, and check that the trigger-state setter and getter round-trip on both classes.